Pressing the keyboard action key in the describe field should send the describe search with the text currently in the form. The form's field callbacks should also be accepted by the screens that take a one-argument callback, so they can be passed to those screens directly.

Today case 0 of FormFieldHandler checks the KeyboardActions scope and then calls AnalyzerViewModel.submitDefault(form, null, 3). The view model's companion has a static refresh(viewModel, query, mask). When bit 0 of the mask is set, it searches with describe.value.query; otherwise it uses query!!. Calling refresh(form, null, 3) sends the form's own query, and passing null is fine because bit 0 is set. describeAgain() does the same work as an instance call. I still prefer the static, mask-style call because it matches how the handler reaches the view model elsewhere. Whatever still calls submitDefault probably needs a look too.

Screens such as ComposeScreenLambda work with a BooleanCallback. DispatchLambda, RequestContext and SemanticsSetter all implement functions.BooleanCallback, so FormFieldHandler should declare it next to Function1. I need to confirm that its existing invoke(Object) satisfies that interface. A test should check that the keyboard action refreshes with the query held in describe state, and that the handler can be used as a BooleanCallback.